On the IDBI invitation screen, the MTF checkbox and MTF brokerage section are hidden whenever the verify-branch condition fails. This happens even when the backend enables MTF for mobile and MTF is among the selected segments. In that case the user can't see or fill MTF details. Keep the section visible when both hold.

Today, when the response handler in IDBIInvitationActivityApiCallClosure doesn't enter the branch that fills brokMTFPer, brokMTFValue and mtfCheckbox from shortDetailsModel, the plain else sets both mtfCheckbox and mtfBrokLayout to View.GONE. That else ignores two things. One is shortDetailsModel.isShowMTFMOB. The other is whether the selected segments include MTF. So a client eligible for MTF on mobile, with MTF selected, still ends up with the section removed.

I'll narrow the else into an else-if. It hides the views only when it is not the case that isShowMTFMOB equals "Y" (ignoring case) and some entry in segments matches R.string.mtf (ignoring case). I'm not adding a separate branch that forces the views visible. Leaving them untouched keeps whatever visibility the layout or earlier code set, and that still needs a check to confirm it is visible by default. Tests should cover three cases: with "Y" or "y" plus an MTF segment, the section stays. With "N" or an empty flag, it hides. With "Y" but no MTF segment, it hides.